Our ad helper does not build against the JSON library the rest of the app now uses. The classes it imports under the old json and stream packages are no longer where it expects them, so the build fails. The four preload and retry tuning fields also read as constants while being mutable, and on Android 12 and later the edge-effect pull reports the wrong distance.

AdHelper imports JsonElement, JsonNull, JsonSyntaxException and MalformedJsonException from local json and stream packages. The project has moved to Gson, so those types now live under com.google.gson and com.google.gson.stream. TypeException and stream.JsonReader stay as they are here; whether they belong to Gson too still needs a look. The four public static ints PRELOAD_CACHE_SIZE, MAX_PRELOAD_CACHE_COUNT, PRELOAD_LIMIT and RETRY_LIMIT are written in constant style, yet the comment above them says they are public, mutable and shared by every caller in the process. I am renaming them to minPreloadCount, maxPreloadCount, preloadLimit and retryLimit so the names no longer pretend to be constants. Each still starts at 10.

Since the fields stay public, every reader and writer in other files has to be renamed at the same time, or the build breaks. In onPullEdge, the branch for SDK 31 and above calls EdgeEffectCompat.onPull, but the method has to return the consumed distance as a float. onPullDistance is the compat call that returns that value, so I will use it. The fallback for older versions stays as is: it calls PagingPresenter.onPull and returns f. A test should check that a successful compile picks up the Gson types and that onPullEdge returns the distance value on API 31+.